The per-type AdMob bid holders are named bidQuery, and the size cap is named maxQuerySize, yet they are price-ordered queues of pending Google bid ads, not queries. There are other naming slips nearby: a local called erroCode in the bid-response error path, and init parameters on the video bid adapter whose names suggest meanings they do not carry. These names mislead anyone reading the bidding flow or writing tests against it. I want the names to say what each thing is. Behaviour must not change, and the tests and the example app must keep compiling and passing.

Today each bid adapter (banner, interstitial, video) exposes a public static LinkedList of GoogleBidAd called bidQuery. AdAdapterAdmob.addGoogleBid picks the list for the show type and appends the ad. It then sorts so the highest price comes first, and it drops the last entry when the size goes over maxQuerySize, which is 3. checkVideoBidIsExist reads the video list's size to decide whether to generate new query info. The word "query" collides with the real QueryInfo concept in the same code, so the holder reads as if it stored queries. The error callback also has a misspelled local, erroCode. The video adapter's init names its parameters sdkName, gameAdId and level, and I want them renamed to adapterKey, adId and payload.

I am doing a plain rename: bidQuery becomes bidQueue, maxQuerySize becomes maxQueueSize, the local list in addGoogleBid becomes queue, and erroCode becomes errorCode. I considered wrapping the list behind accessor methods. But the tests and GameExample reach into the static fields directly to clear, seed, read and stream them, so encapsulating would widen the change well past a naming fix. The sort, the cap check and the removeLast logic stay exactly as they are. So does the parse-to-int with the -1 fallback for a non-numeric message.

Because the field is public static, every reference has to move together. That covers the adapters themselves (probably including how the banner and interstitial adapters consume their own queues, which still needs a look), AdAdapterAdmob, AdMobBidTest, AdMobUnitsTest and GameExample. The interface method bidQueryPrice on IAdBidding is a different concept, and I am leaving it alone. The existing tests already pin down the behaviour that matters. One expects the video queue to hold prices 4.0, 3.0 and 2.0 in that order after more than three bids, which checks the cap and the ordering. Others expect the right bid to land in the right per-type queue and the other queues to stay empty. Those tests passing unchanged under the new names is the check I want.